Several event handlers and power classes write out fully qualified class names inline, even where the names are plain and unambiguous. This happens in FaerieFireHandler with ActiveOriginService and Holder, and in other files with ItemStack, AtomicInteger, Set and AllyCheck. The long names make the logic hard to read and review. The code should use ordinary imports and short names throughout. Behaviour must stay exactly the same, and the handlers should read consistently with the rest of the codebase.

In FaerieFireHandler, resistsMagic loops over com.cyberday1.neoorigins.service.ActiveOriginService.allPowers(player) by its full path. stripInvisibility and isInvisibility spell out net.minecraft.core.Holder<MobEffect> three times: in the list type, in the removal loop, and in the parameter. Nothing in the file clashes with either simple name, so the qualification is just noise. I'm adding imports for ActiveOriginService and net.minecraft.core.Holder and shortening the references. The logic stays as it is. Magic resistance still matches holder ids against MAGIC_RESISTANT_POWERS. Invisibility effects are still collected into a list first and removed afterwards, so the active-effect collection isn't changed mid-iteration. The match is still any registry key whose path contains "invisib".

I could have kept the qualified names on the grounds that they are rare. But the same pattern runs through EffectAdvantageHandler, ArachnaeArthropodBaneHandler, Encumbrance, ClientFeatureBridge, FeatureEvents and FeaturePower, so I'm cleaning them all at once. Along the way, EffectAdvantageHandler has an unused MobEffect import that can go. FeatureEvents refers to AllyCheck, which lives in the same package, so that needs no import. In each file I need to check that the new import won't shadow a same-named class. FeaturePower's short Map probably depends on an existing java.util.Map import, which I should confirm.

This is a pure refactor, so no new test is needed. The build compiling cleanly is the main check. The existing behaviour tests should still pass, in particular that a magic-resistant power blocks the faerie fire effect and that all invisibility-like effects get stripped.